The review screen test helpers can only find and tap text anywhere in an activity's window. The Orders tab's filter dialog has its own window, and its labels such as star counts, "Worst score" and "Apply" can also appear elsewhere. Tests need to find and tap text inside one particular view tree, such as a dialog's root.

Today `textView(Activity, String)` waits for `find` over `screen.getWindow().getDecorView()`, and `tap` builds on it. From the view it finds, `tap` climbs parents until one has click listeners. Both are tied to the activity's decor view. A dialog fragment's content lives in a separate window, so these helpers probably never reach it. Even if they did, they could match the same text in the list behind the dialog.

The least invasive fix is to move the logic into root-taking variants, `textViewIn(View, String)` and `tapIn(View, String)`. The existing activity-based methods then delegate to them with the decor view, so current callers behave as before. I prefer this to adding a dialog-specific lookup, because any view can serve as the root.

The new Orders tests get the filter dialog's view and call `tapIn` on the stars and sort options. They should show that tapping in the dialog changes the list's results. The parent-climb keeps its `instanceof View` stop, so the search never leaves the given root's window hierarchy.